Video items in the hometown feed stop picking up like, comment and follow changes once the list recycles them. After an item scrolls out of the list and comes back, liking the same tweet elsewhere no longer updates its like count, so the screen shows stale numbers. Separately, a video item bound to a tweet that has no author can crash when any follow status change is broadcast. Items should show current like, comment and follow state for as long as they are on screen, however often they are detached and reattached. A tweet with no author should ignore follow changes quietly.

Right now FancyBrowserPlaceView registers itself with FollowManager, LikeManager and CommentCountManager in its constructor, and onDetachedFromWindow unregisters all three. The constructor runs only once, but a view in a list is detached and attached many times. So the first detach removes the listeners and nothing ever registers them again. The view stays on screen but deaf. The fix is to register in onAttachedToWindow, next to setKeepScreenOn, so the register and unregister calls pair up on every attach and detach cycle. I considered skipping the unregister in onDetachedFromWindow instead. That would leak recycled and discarded views into the managers' listener lists, so the symmetric approach is the right one. The comment in onDetachedFromWindow that says the listeners came from the constructor also needs updating. One thing to check is whether the managers tolerate a double register, in case attach can run twice without a detach between. Their register methods probably guard against duplicates, but that still needs a look.

The second problem is in onFollowStatusChange, which reads mTweetModel.user.userId unconditionally, including inside the TLog call. bindPlace accepts a tweet whose user is null, so any follow broadcast reaching such an item throws. An early return when mTweetModel.user is null is enough, because there is no author whose status could change. Moving registration doesn't make this case less likely: every attached item still receives every follow event.

For tests, the first should build a FancyBrowserPlaceView, bind a tweet with a unique id, attach it, detach it and attach it again. It then fires LikeManager.notifyLikeStatusChange for that id and asserts the like_count text reads "赞 6". The unique id keeps screens from other tests from interfering. The second test binds a tweet with user set to null, attaches it, and fires a follow change; it passes if nothing throws. Both tests should remove the view afterwards so the listeners are unregistered.